The fake server behind our settings-tab tests is kinder than the real one. When a watch is bound, the real backend probably puts the admin's own number into the watch's family list. Here the list starts empty unless a test seeds it by hand. The fake also accepts an invitation to a username that has no account, so the "no such member" path never runs. Tests should see a realistic starting state: the admin already listed, and an invitation to an unknown user refused with its message until that user registers.

Today the family-member tests assume an empty family list at first. FollowMember4Gen2Activity is expected to show noDataLayout until Grandma is added. FamilyNumberTest makes up for the gap with a private helper, number(), that records an "Ann" entry with origin 1 before opening the screen. That helper's own comment says origin 1 marks the admin's own number. So we already treat that entry as something the server holds for every watch, yet each test has to remember to add it. The invite test has the same weakness from the other side: it types carl@example.com, clicks btInvitation, and the activity finishes even though carl has no account.

The fix belongs in the fake server's binding and invitation handling, not in the tests. Binding probably seeds a family record for the admin with origin 1, under the admin's own name "ann" and mobile 5550001. That mobile is the number the contacts-edit test expects in et_phone. The invitation handler probably refuses a username with no account and returns the error that the app shows as no_has_member. I could keep seeding per test, but then any test that forgets it works against a state the real backend never produces. So the number() helper goes away, and the refused-number test writes its eighteen friends straight through record(), since the admin's entry is already there.

For this test class, every family list now starts with "ann". The Gen2 test first waits for the list to equal just ann. Grandma then becomes the second entry, both in the rows and in the store. So the find on holderId now takes index 1. The tap and the swipe-to-delete move to row 1. After deletion, one family record remains in the store, not none. The photo-member test reads Joe at index 1. The SOS test now expects three rows, long-presses row 2 for Grandpa, and checks that row 1, Grandma, has no SOS icon. The check that Grandpa's sort becomes "2" stays unchanged.

For the invitation, the test first sends to carl and waits for the latest toast to equal no_has_member. It then creates carl's account with account(), and only after that clicks again and waits for the activity to finish. The rest, reading the sysmsg for holderId, stays the same. This pins the refusal and the retry in one flow, rather than skipping past the failure.

One edge to watch is ordering. The tests rely on ann coming first, both in the list and in server.store().find results. That holds only if the store keeps insertion order and binding seeds before any test record. I need to confirm both. The refused-number test counts 19 adapter rows, which should now be ann plus the eighteen friends. If seeding happened twice, or also on a reopen, that count would break. Other test classes that read the family list or invite members still need a look, because they may also assume an empty start.

The tests should pin down three things: the admin appears by default with the right name and mobile; deleting another member leaves exactly that one record; and an invitation to an unknown username shows no_has_member and succeeds once the account exists.